The seek bar listeners for max flight duration and max layover duration split the slider's progress into days, hours, minutes and seconds with redundant casts and extra parentheses. The code is noisy to read for a simple seconds-to-time split. Simplify it without changing any displayed text or how values wrap.

In both onProgressChanged handlers, the flight duration one and the layover one, progress is an int. Yet each of sec, mins, hrs and days is computed as an (int) cast around an expression that is already int. The casts and the extra parentheses around progress do nothing. Integer division and the modulo give the same results without them. So I drop the casts and keep the arithmetic exactly as it is: progress % 60, (progress / 60) % 60, (progress / 3600) % 24, (progress / 86400) % 30. The comments' examples, 5400 giving "1:30", 93784 giving one day and "2:3", and 7200 giving "2:0", must still hold.

I am deliberately not pulling the split into a shared helper or adding zero-padding. That would change structure or output, and the goal here is purely cosmetic. The days > 0 branches and the setText formatting stay untouched. If a test exists, it should pin down those example values and the wrap at 30 days. Other files changing alongside probably need a separate look.